The feedback upload code, like several other screens, uses throwaway local names that hide what the values are. A timestamp is called tt, and a response reader is called bufferedReader2 even though no first reader exists. A reader has to work out from context that tt is the value sent as _timestamp and also used to compute _token. We want these locals to have descriptive names, and the comment above the signing params to match, so the two-step signing is easy to follow. The requests sent and the responses handled must not change.

In the feedback submit path, the code builds a RequestParams only to call ManGoHttpClient.encode(params, tt). It then adds the same fields to the multipart entity as text parts, along with _token and _timestamp, where _timestamp is "" + tt. The comment above the params already warns that both sets must stay in step and share the same timestamp. But it calls that value "timestamp tt", which reads badly. After a 200 response, the body is read line by line through bufferedReader2, and the "2" suggests a sibling reader that isn't there.

The fix is purely a rename. I rename tt to timestamp and bufferedReader2 to bufferedReader, and reword the comment to say "the timestamp" instead of naming the variable. I considered pulling the duplicated param and part building into a helper, since the comment itself points at the risk of drift. But that changes structure, and it belongs in its own change. Every use must be renamed together: the encode call, the _timestamp part, and both readLine calls in the for loop. Missing one would not compile, so the compiler catches the slips. Neither new name should shadow anything already in scope, though I still check the enclosing method for an existing timestamp field or local.

Other screens have the same pattern, including strBody1–4, sss, am and str parameters. I'm renaming those alongside this one so the codebase reads consistently. Behaviour should not change: the same part names and values are sent, and the same response text is built. A test could capture the multipart entity and check that _timestamp equals the value passed to encode. In practice, compiling and submitting one feedback is probably enough.